The zipcode check path is hard to read because the names describe something else. StatusChecker's collaborator that checks responses is called "repository", and its public method is "updateStatus" with parameters "stockNum" and "uuid". In fact it validates a zipcode for a country. The names should say what the code does, in StatusChecker, in its factory and at the presenter call site, so maintainers aren't misled. Behavior must not change.

Right now StatusChecker holds a ResponseStatusChecker in a field named repository. Its updateStatus(stockNum, uuid) calls dataSource.validateZipcode and maps each result through repository::checkResponse. The factory copies the same wording with a repositoryProvider field and constructor parameter. The types are correct. Only the names are wrong, and "repository" sits right next to an InspectionRepository called dataSource, which makes it worse.

I'll rename the field, the constructor parameter and the factory's provider to responseStatusChecker and responseStatusCheckerProvider. I'll rename the method to validateZipcode(country, zipCode) so it matches the dataSource call it wraps. I'm not merging or restructuring the classes: the factory's create and get signatures keep the same types and argument order, so wiring code that uses them keeps working. The method rename does break callers. CustomerDetailsPresenter passes location.getStatus() and zipCode, and it needs updating. I'll search the project for any other updateStatus callers, including tests and mocks, before calling this done. Since nothing changes in behavior, existing tests should pass once they use the new method name. A test would pin down that validateZipcode forwards country and zipCode unchanged and emits the checkResponse result.